The generated data-binding classes do not compile. Their constructors call a ViewDataBinding method under an unclear name, `f`, and the login binding sets its checkbox listener with an expression that is not valid Java. The project must build, and the login checkbox must still notify its listener when toggled.

Every binding constructor passes `bindingComponent`, the root view, a slot count and an id table to `ViewDataBinding.f(...)`. The library's method for this is `mapBindings`, which takes those same arguments, so I rename the call and keep each count as it is (24 for `LoginBindingImpl`). The other binding classes need the same one-word fix. In the login checkbox branch, `new androidx.databinding.adapters.CompoundButtonBindingAdapter.1(null, checkedListener)` names an anonymous class by number, which Java source cannot do. Rather than depend on an adapter's internals, I write a lambda `(buttonView, isChecked) -> checkedListener.onChange()`. This keeps the intent, which is to forward every check change to the listener.

The null branch keeps clearing the listener. The lambda needs `checkedListener` to be effectively final, which it probably is as a local in `executeBindings`, but I still need to check. A test should inflate the login layout with a listener and confirm that toggling the checkbox calls `onChange`. It should also confirm that a null listener leaves the checkbox with no listener.